The startup diagnostics screen hard-codes "Gamepixel 4.0.20 / APK 104", so it reports the wrong version once the app is rebuilt with different numbers. It should always show the version name and code of the build that is actually running, so crash and exit reports can be trusted.

StartupDiagnostics.show starts its report with a fixed literal for the version name and APK code. The project is moving build-specific values into the generated build config: the emulator policy, the catalog public key and catalog version code, and the guard host, port, roots and enabled flag. A literal in this header would drift from the real build the next time the version is bumped. I build the header from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so it follows whatever Gradle produces. I keep the "Gamepixel … / APK …" format so anyone reading old and new reports sees the same shape.

While I'm in this method I also swap the raw 30 in the exit-reason guard for Build.VERSION_CODES.R, matching the Q constant now used for the thermal check elsewhere. The value and behaviour stay identical, and the existing comment about API level 30 stays true. A test should confirm that the header text equals the running build's version name and code.